Several listener and task classes are named after the wrong owner. The feedback click listener used by the settings screen's rate/feedback dialog is one, and so are similar helpers elsewhere. Reading the code, it looks like settings behaviour lives in drag-drop, hotseat or workspace code. I want each helper named after the class it actually serves, so the code is easier to follow and maintain.

In LauncherSetting$OtherRowClickListener, the dialog built here wires its first text to a DeleteDropTarget$FeedbackClickListener with the arguments 2, the owning settings activity and the dialog. The second text gets a LauncherSetting$RateButtonClickListener. The name says delete-drop-target, but the listener is constructed with the settings owner and serves the settings dialog, so the prefix is misleading. The same mismatch shows up in LauncherSetting, which uses DragView$, Hotseat$ and Workspace$ helpers. It also shows up in ABCChoseNotificationAppActivity, which uses HideAppsShowActivity$OkClickListener. I'll rename each one to the class that uses it. Behaviour should not change. The constructor arguments, including the integer selector, stay as they are.

If any of these shared classes is still referenced from its old owner, I probably need to keep or split it rather than only rename it. That needs a check across the project. Every reference and the class file itself have to move together. A build plus a quick check that tapping the feedback entry still opens feedback and dismisses the dialog would pin the rename down.